BooleanResult's parsing helpers build a fresh String from the whole char buffer on every find call, and a new substring on every startsWith check. Parsing larger inputs does needless copying, likely quadratic. Lookups should work against the input directly, with parse results unchanged.

The parser reads everything into a StringBuffer and copies it into the char array text. It then scans with pos. Each time find is called it runs new String(this.text), which copies the entire input, and only then calls indexOf from pos. Each startsWith check does a bounds test and then allocates a String of length s.length() at pos to compare. A parse that calls find many times pays for a full copy each time, so the cost grows with input size times the number of lookups.

I'll keep the buffer's contents as a String field, source, and derive text from it with toCharArray. The char-based scanning stays as it is. find becomes source.indexOf(s, pos). startsWith becomes source.startsWith(s, pos), which already returns false when the match would run past the end, so the explicit length check goes away. A test should cover a match at the very end, a prefix that overruns the input, and a missing token that raises "'…' expected".